The IM login flow and its init-sync steps need the SDK object to keep the state of the current login, but it keeps none of it today. Nothing on it records whether a login is running, has succeeded or failed, or whether the user's data is set up. It also does not hold the open socket, the client that IM requests go out on, or the per-minute connection check that logout must be able to cancel. The SDK should own this state from the start of a login to its end, so the login steps can share one view of it.

The SDK object now carries the application, a scope, the IM context and a few listeners, such as the host delegate and the message-extra listener. The login logic and the init-sync actions are moving to a new shape. They call loginState() and setLoginState with the sealed LoginState values, setInitialized once the data is ready, webSocketManager() to pause the socket, and language() to build the user's MMKV id. None of these exist on IMSdk, so those steps have nowhere to read or write. The older names, getLoginState, setLoggedIn and the status channel on the context, are being dropped on the caller side. The SDK therefore has to offer the new ones.

I keep the login state as a plain field that starts at NotLoggedIn, which has the value 0. Callers move it on through toLoggingIn, toSuccess and toFailed, then read value() back to post the status event. The initialized flag starts false. I don't copy the server settings, the app key or the business token onto the SDK. Instead, config(), language() and platform() read them from IMManager each time, so there is only one place that holds them. language() and platform() reach through connectionClient and session, then space or netFactory, with safe calls and fall back to an empty string when any link is missing. The names language and platform don't match what they return, the ak and the token. That is unclear, but the callers already use those names, so I keep them and make the doc comments say what each one gives back. The socket manager and the stream client are nullable, with plain setters, because the HTTP-stream path never opens a socket.

The connection check needs a Timer and a StreamClientTimerTask. Both are lazy, so a Timer thread only starts once someone asks for it. timerTask dereferences imContext with !!, so it must not be touched before the context is set. The login code should schedule it only after that point. The same task instance has to be the one that logout cancels, which is why a single lazy value is exposed and not built anew on each call. The sync listener is an empty interface for now, held as a nullable field.

Other places still need a look. The done action also calls resetSyncFlags, and I have to confirm that it exists. Any remaining callers of the old getter names have to move over. A test should check that a fresh SDK reports state value 0 and is not initialized. It should check that setLoginState with LoggingIn.toSuccess() reads back as 2, and with toFailed() as 3. language() and platform() should return an empty string when IMManager has no connection client, and timer() and timerTask() should return the same instance on every call.